Several activities call the status bar helper through its fully qualified name, com.leaf.library.StatusBarUtil, inside initContent. It reads noisily and doesn't match how other dependencies are imported. The calls should use a normal import so the code is consistent and easier to scan, with no change in behaviour.

Right now HasPaidDetailAct's initContent sets the status bar to white by writing out com.leaf.library.StatusBarUtil in full. The same inline qualification shows up in BindWeChatAct, BindMobileAct, WaitToPayDetailAct, SettlementPageAct, LoginWithInviteCodeAct, MyOrderAct, ShopCartAct and SplashActivity. Each of those files already imports other helpers at the top, so the qualified call stands out as an inconsistency. I'll add an import of com.leaf.library.StatusBarUtil in every affected file and shorten each call to StatusBarUtil.setColor.

I'm keeping the arguments exactly as they are: white in most places, and the parsed hex colours in ShopCartAct and SplashActivity. Nothing at runtime should change. The one thing to watch is a clash with some other class named StatusBarUtil, whether already imported or in the same package. I should probably check each file before adding the import, since a clash would be ambiguous or would resolve to the wrong class. Other files probably use the same pattern and need the same edit.

No new test is needed. A successful compile and an unchanged status bar colour on these screens are enough.